Several screens spell out fully qualified class names inline, such as the SmartRefreshLayout refresh listener and RxJava's Action, even though sibling types from the same packages are imported normally. This makes the withdrawal-record activity and similar classes noisy and inconsistent to read. The wanted outcome is to use ordinary imported simple names throughout, with no change in behaviour.

In the withdrawal-record activity, setOnRefreshListener is given an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener, written with its full package. The doOnComplete callback is likewise written as io.reactivex.functions.Action. The same file already imports RefreshLayout, SmartRefreshLayout, Consumer and Disposable by simple name, so these two inline names are inconsistent with the rest of the file. The fix is to import OnRefreshListener and Action and refer to them by short name. Neither simple name should collide with another type in the file, but it is cheap to confirm. Because this is only a naming cleanup, onRefresh still calls loadData on the presenter, and doOnComplete still hides the recycler view.

I am doing this across the coupon fragment, the welcome, message, recycle-order list and recycle-confirm screens, and others as well. In each case I add only the imports that file actually needs and leave what is already there. Nothing observable changes, so a new test would add little. The check is that the project compiles without ambiguous-import errors and that pull-to-refresh on this screen still reloads the list.